The leaderboard top-entries response adapter still reads and writes its entry fragment through a fragment-adapter holder and member name that no longer match where the shared leaderboard-entry fragment adapter actually lives. The other leaderboard query adapters need to be brought into line the same way. The goal is for every leaderboard query to parse and serialize entries through the one shared fragment adapter, so the code compiles and behaves consistently.

Today the TopEntries adapter in Leaderboards calls LeaderboardEntryFieldsAdapters.LeaderboardEntryFieldsAdapter to read and write entryFragment. On read it does this after reader.rewind(). On write it does it right after __typename, with the fields flat in the same object. The shared fragment adapter for leaderboard entries sits on CpuFrequencyMetricsCollectorInitializer1 as ProcessorCountAdapter, and the sibling adapters for previous-occurrence, snapshot, backward and forward more-entries, and player-centered entries are being pointed at it too. Those names are unclear, but they are what the fragment package exposes.

The smallest change is to keep the local name LeaderboardEntryFieldsAdapters as an import alias for CpuFrequencyMetricsCollectorInitializer1. I then switch both the fromJson and toJson calls to ProcessorCountAdapter. That leaves the rest of the file and its readable local naming alone. The rewind-then-read order and the flat write after __typename stay exactly as they are. I still need to check that ProcessorCountAdapter's value type matches what TopEntries.entryFragment expects. A round-trip test should confirm that TopEntries serializes with the fragment fields flat beside __typename and reads them back unchanged.